The repeat mode, shuffle mode, subtitle and soundtrack change events that the AVOD event receiver forwards to the web layer carry wrong values. Each of these handlers reads the event data bundle that was last stored by an earlier event, usually a duration change, and not the data that came with its own broadcast. So a repeat mode change can be reported as 0, shuffle as false, and the selected subtitle or soundtrack as empty or stale. Each of these events should report the values carried by the intent that triggered it. The player UI depends on these values to reflect the real state.

Today the receiver branches on the event name. The DURATION_CHANGE branch stores the intent's EVENT_DATA bundle on the Avod object through Avod.setEventData, and its comment says the bundle is shared. The PLAYLIST_REPEAT_MODE_CHANGE, PLAYLIST_SHUFFLE_MODE_CHANGE, SUBTITLE_CHANGE and SOUNDTRACK_CHANGE branches call Avod.getEventData and read REPEAT_MODE, SHUFFLE_MODE, EVENT_DATA_MEDIA_SUBTITLE or EVENT_DATA_MEDIA_SOUNDTRACK from whatever bundle is stored there. They never look at their own intent. The comments on the repeat and shuffle branches say this openly: the bundle comes from the last event that called setEventData, and a missing key gives 0 or false. That is the bug. The values reported depend on what was broadcast before, not on the event itself.

The fix I want is the smallest one that matches how the file already works. In each of the four branches I will first store this intent's EVENT_DATA bundle with Avod.setEventData, using the same InFlightIntentExtras.EVENT_DATA key the duration branch uses. The existing getEventData read then stays as it is. I could also read straight from intent.getBundleExtra into a local and skip the shared field. But other code may read the stored bundle later and expect it to hold the latest event's data, so keeping setEventData the single way data comes in is probably the less surprising choice. Updating the stored bundle on these events also keeps it current for anything that reads it afterwards.

Edge cases: if an intent arrives without an EVENT_DATA extra, getBundleExtra returns null. setEventData would store null, and the following getEventData().getInt(...) would then fail unless getEventData guards against null. I still need to check how getEventData behaves there. Before this change the same risk existed whenever no earlier event had stored a bundle, so the fix does not make that worse for the first event. When the bundle is present but lacks the key, Bundle still returns 0, false or null as before. The repeat and shuffle comments should keep saying that.

Other things to update: the comment on DURATION_CHANGE should no longer claim the later handlers read its bundle. It should say they store their own intent's bundle before reading. The repeat and shuffle comments need the same correction. The JSON building and dispatch through getEventDispatcher stay unchanged.

A test should send a DURATION_CHANGE intent carrying one set of values. It should then send a PLAYLIST_REPEAT_MODE_CHANGE intent whose bundle holds a different REPEAT_MODE, and assert that the dispatched JSON carries the second value. It should do the same for shuffle, subtitle and soundtrack. One more case should send one of these events with no prior duration event and check that its own values still come through.